When WebBrowserFragment is opened without intent params, or with params that have no URL, it should close its hosting screen cleanly. At present it does not finish cleanly, so a caller passing bad input ends up with a crash or a broken page. Closing is what we want.

According to the inline comment I'm adding, onCreate already closes the screen when intentParams is null or its url is empty. The fragment lifecycle still goes on into onViewCreated, though. That method then looks up views such as the progress bar and the reload layout and probably sets up the web view using intentParams. With params missing, that path can dereference null or load nothing. So the fix is an early return in onViewCreated that repeats the same condition, intentParams null or TextUtils.isEmpty on its url. Checking it there keeps the closing decision in onCreate and just stops the rest of the view setup. I prefer that to reworking the lifecycle. If other callbacks use intentParams they probably need the same guard, and I should check them.

For the test, I host the fragment in a plain FragmentActivity under Robolectric and add WebBrowserFragment.newInstance(null) with commitNow, so the lifecycle runs synchronously. I then assert that the host isFinishing. This pins down that a null-params fragment finishes its activity without throwing.